If the system rebuilds the form activity while the image picker is open, returning with picked images crashes the app, and the form's photo grid does not work afterwards. Returning from the picker should never crash, and adding photos should keep working after the rebuild.

HelperFragment relays picker results: its onActivityResult reads the extra_result_items list, compresses the images through PicUtil.compressPic, and emits the resulting files to its subject field. That field starts out null and is probably only set by the adapter when the user taps add. When the activity is recreated while the picker is in front, the system restores the fragment as a new instance whose subject was never assigned. The compress callback then emits to null. That probably surfaces as an error with no observer, which RxJavaPlugins turns into a crash.

The smallest fix is to give the field a default PublishSubject. A restored helper then has a real subject, and emitting to it with no subscriber is a no-op instead of a crash. This avoids null checks at each use site. I'll also correct the comment about which subject receives the files. Later add clicks still go through the adapter's usual path. A test should recreate the form between the add click and the picker result. It should capture RxJavaPlugins errors and expect none, then check that adding a photo still works on the rebuilt form.